The list repositories no longer compile against the current BaseApplication and error-conversion API. They read the request config as a property and call a free converterError function. They need to use the application's request config and the Throwable-based error conversion so that paged list loading builds and reports failures correctly again.

BasicListRepository initialises netRequestConfig from BaseApplication.application.requestConfig as if it were a property. In BaseApplication, requestConfig() is now an abstract function that each application overrides. The coroutine's CoroutineExceptionHandler also calls converterError(throwable) as a top-level function taking the throwable. The conversion now lives as an extension, Throwable.converterError(). It maps ServerException, HttpException, JsonParseException, timeouts and IO errors to a NetMsgBean, then passes the result through handleNetException, so the application can mark it special. I switch both call sites to the new forms. Keeping a compatibility property or wrapper would only duplicate the API.

BasicListBeanRepository has the same two call sites and needs the identical edit. Other callers of the old forms probably exist and still need a look. A test should throw from the loader and check two things. First, the emitted msgBean comes from handleNetException. Second, a failed load-more still rolls back the page as before.